Code across the app gets the Kotlin Unit value through the unclear reference `Sa.o_2.a` instead of the standard `Unit.INSTANCE`. This hurts readability and ties callers to an odd alias. Every such use, including the coroutine lambda in app.main, should refer to Unit directly.

In `CoroutineRunSuspendLambda`, both `i` and `l` build a `kotlin.Unit` local from `Sa.o_2.a`. `i` passes it to `l` and returns it. `l` hands it to `launcher.launch` and returns it. The value is typed as `kotlin.Unit`, so the field probably just holds the Unit singleton. I'll confirm that, but the effect should not change. The problem is only that readers must chase an unclear name to learn it means Unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll leave the explicit `kotlin.Unit` type on the locals, since it is harmless.

The same alias shows up in many places. These include Compose render blocks, `ProviderFactory`, `FilePickerClickHandler` and other suspend lambdas, so I'll switch every use together and add the import to each file. One point needs care: if `Sa.o_2.a` were a different object from `Unit.INSTANCE`, identity checks or launcher behaviour could change, so I'll check that first. A test should confirm that `i` and `l` still return `Unit.INSTANCE` and that the launcher receives `Unit.INSTANCE`.